Several public names in the networking layer are misspelled: RequestPovider, UrlManager.getCatagory and NetworkStateUtil.isAvaliable, and there are more. They make call sites hard to search and read. These identifiers should be spelled correctly across the app and its tests, with behaviour left unchanged.

Today HomeTest's cacheLifetime builds its URL through UrlManager.getCatagory(1) and fires RequestPovider.byJson().asyncGet. It passes a cache listener, the only flag and a remote listener, then waits for the events to arrive. The misspellings are not limited to this test. They run through the request class, UrlManager's private helpers (paraterString, exprieGranu, CreateRequestParamter), NetworkStateUtil.isAvaliable, SttingWnd and MultiOperationUtil.CanExcute. Fixing only the callers is not an option, because the names are declarations. The class and its file have to be renamed together, and so does every import. That means ChapterListMgr, GetBookBean4Url, LoadableFrg and WelcomeActivity.

I am going with a straight rename and no deprecated aliases. That keeps one spelling, and everything referencing these names probably lives inside this app. The resource key home_url_catagory_num stays as it is, since it is a resource name rather than Java. The test itself only needs the two renamed calls. It keeps checking that one cached answer arrives first and then the server's, and that confirms the rename left the cache-then-remote flow unchanged.